The house business contract carries a separate model and presenter path just for saving an ERP viewing record (a house's ahrId plus the customer's abdId). The viewing-record screen should submit its form through the general house form submission instead, so the contract stops exposing a one-off endpoint.

Today HouseBusinessContract declares addErpTakeLookJson on the model and addTakelookRecord on the presenter. The model implementation serialises the map to JSON and posts it through insertErpHouseTakeLook. The presenter calls view.showSuccess(1, data) when the result code is 200, and otherwise calls view.showError(1, message), including when the request throws. AddErpHouseTakelookActivity builds its map (times, otherDesc, file and the rest) and calls addTakelookRecord. Keeping a dedicated method for one form duplicates the submission plumbing. I would rather route the activity through the presenter's general form submission, submitHouseForm, than keep a parallel pair of methods that drift apart.

So I drop both declarations from the contract and delete their overrides in HouseBusinessPresenterImpl and HouseBusinessModelImpl. Otherwise they would no longer override anything and would fail to compile. In the activity, the submit handler calls presenter.submitHouseForm(map). The popup callback also becomes onOptionSelected, which probably matches a renamed listener interface. I still need to check that submitHouseForm is declared on the presenter. I also need to check that it reports back with the same showSuccess/showError request code the activity expects. A test should pin that submitting the viewing form reaches the general submit path and that both the success and failure callbacks still arrive at the view.